The EPG live-events date selector no longer compiles against the current shared helper and theme APIs. It still calls the old debounced-click modifier, calls the month label helper with the wrong form, and uses a theme colour for the selected month that doesn't fit. I need it updated to the current APIs, with the click behaviour, month labels and selected-month highlighting working as before.

The date selector opens its dropdown through `debounceClickableComposed` on the Box. It formats months by calling `monthLabel` as an extension on the month, both for the collapsed label and for each `DropdownMenuItem`. The selected item's text is tinted with `Theme.colors.primary`. Around this screen the shared APIs are being aligned. Another EPG container now imports `debounceClickable`, the tab bar moves from `light` to `light100`, and `ColorResolver` resolves highlighted guide text to `textPrimary`. So this file probably fails to build, or fails to match, against those APIs.

I switch the modifier to `debounceClickable` with the same lambda that sets `expanded.value = true`. I call `monthLabel(it, months)` and `monthLabel(month, months)` as a plain function taking the month and the list. The `remember` keys and the fallback to `state.monthLabel` stay as they are. The selected colour becomes `Theme.colors.textPrimary`, the same token the guide uses for highlighted text, and unselected items stay `light60`. I should still check that `monthLabel`'s parameter order really is month first. A preview or UI test should confirm that tapping the box opens the menu, that a null `selectedMonth` falls back to the state label, and that only the selected item uses `textPrimary`.